The static screen fields in GameCanvas have misleading names. aboutScreen holds a NameScreen, highScoreScreen holds a PagedNamesScreen, hero holds a PagedScreen, and so on. That makes screen code and tests hard to follow. Rename each field after the type it holds, without changing behaviour.

PagedNamesScreen draws its heading from GameCanvas.aboutScreen.text. That field is actually the NameScreen where the user types a name, so the comment "name typed on aboutScreen" tells a reader nothing useful. The same confusion runs through GameCanvas. gameState is the MenuScreen, loadingScreen is the NameEntryScreen, camera is an InfoScreen and dialog is the PageScreen. GenderScreen and NameScreen write to highScoreScreen.male and highScoreScreen.selected, which really belong to the paged names list. I'll rename each field after its type, so nameScreen, pagedNamesScreen, pagedScreen, menuScreen, resultScreen and the rest. Renaming the screen classes to match the old fields would be worse, since the class names already describe what each screen does.

This is a pure rename, so every reference has to change with it. That covers the declarations and the setScreen switch in GameCanvas, the writes in GenderScreen, NameScreen and ProfileFormScreen, the comment in ProfileFormScreen, and the heading in this file. JobsTest reads these public fields directly, so it needs the same updates. Its existing assertions on male, text and selected should still pass unchanged, which confirms nothing but the names moved. stage keeps its name. Other uses of the renamed fields, such as the rest of setScreen, still need a check.